The screen tests can tap a row in the classification, dosage and essential-drug lists, but they cannot follow that tap to the screen it opens. A row in a filtered list can also open the wrong class or chapter. I want tests that walk from the main screen through each list to every drug page, and that fail when a tap opens the wrong screen or array.

The shared `row` helper does four things in this order: it calls `scrollToPosition`, measures the RecyclerView at 1080 by 4000, lays it out, and only then idles the main looper before asking for the view holder. Anything the screen posts to the looper, such as setting the adapter or a notify, probably runs only after that layout. So `findViewHolderForAdapterPosition` can come back null, or point at stale rows. I'll idle the looper first, then measure and lay out. I'll drop the scroll, because a layout 4000 tall should bind every row of these lists. If a list ever grows past that, the holder will be null and the test will crash there. I'll note that in a comment.

To follow a tap I'm adding `next`. It takes `getNextStartedActivity` from the shadow of the screen that was tapped. It asserts that the intent's component is the expected class, then builds that activity with the same intent, so the extras arrive the way the system would deliver them. Checking the class name first makes a wrong tap fail with a clear mismatch, not with an odd error deeper in the test. The new references test uses it to check each drug list's length against its string array, each drug's asset page, and the title and URL of the web page. The adapters need to pick the array from the title's place in the full `main_list` or `chapter_list`, not from the row's position. Otherwise a filtered row opens the wrong class.